The address rows in AdditionAdapter need a view holder, but LocationViewHolder only works with LocationListAdapter. It also has no fields for the row's location layout or cancel button. Adapters other than the location list should be able to reuse the holder. The poi holder should be reusable by other adapters in the same way.

At present LocationViewHolder keeps a final LocationListAdapter reference and its constructor accepts only that type. The fields it holds are iconView, poiView, editView and addressView. AdditionAdapter's address rows need a LinearLayout and a Button as well, and they come from a different adapter, so as it stands they cannot use this holder. One option is a separate holder class per adapter, but that duplicates the same text fields. I'll widen the adapter field and the constructor parameter to BaseAdapter, which accepts both adapters. Then I'll add locationLayout and cancelButton, which stay null for the rows that don't set them. I'll update the class comment to say which rows fill which fields.

PoiViewHolder gets the same change, with its adapter typed as BaseAdapter. Any code that reads holder.adapter and relies on LocationListAdapter-specific members will no longer compile without a cast, so it still needs a check. A test should confirm that AdditionAdapter can build these holders and that they keep the adapter passed in. It should also confirm that the existing location rows behave the same as before.